In the compass screen, the field names say the opposite of what the fields hold. The listener named for the magnetometer is the compass orientation listener and is registered on the orientation sensor. The one named for orientation is the shake detector and is registered on the magnetic field sensor. The field named "magnetometer" holds the orientation sensor. The integer read from the "MEM39" preference is just called a stored value, though it is the offset added to the compass rotation. These names mislead anyone reading or changing the sensor code. They should describe what each field is, and behaviour should stay exactly the same.

Today `onCreate` reads "MEM39" from the "Zairopray" preferences into `storedValue` with `Integer.parseInt`. It puts `getDefaultSensor(Sensor.TYPE_ORIENTATION)` into `magnetometer`, if one exists, and builds `magnetListener` as a `CompassOrientationListener` and `orientationListener` as a `ShakeDetectorListener`. In `onStart`, `magnetListener` is registered on `magnetometer` at `SENSOR_DELAY_GAME`, and `orientationListener` on the default `TYPE_MAGNETIC_FIELD` sensor at `SENSOR_DELAY_NORMAL`. `onStop` unregisters both. The code works, but each name points at the wrong sensor or role. The problem is readability, not behaviour.

I plan to rename only, with nothing restructured. `magnetListener` becomes `compassListener`, `orientationListener` becomes `shakeListener`, and `magnetometer` becomes `orientationSensor`, which matches the sensor type it actually holds. For `storedValue` I pick `qiblahOffset`. The value is added to the negated azimuth to turn the compass view, so it is probably the qiblah bearing. I could have named it after the preference key, but "MEM39" says nothing, so a name that states its meaning is better. I leave the `MODE_PRIVATE` storage, the parse and the registration calls as they are, so the same sensors stay registered at the same delays. One thing still needs a separate look: whether the shake detector should really listen to the magnetic field sensor. Renaming does not settle that question.

The renamed field is read from outside this class. `CompassOrientationListener` uses `activity.storedValue` in `setRotationOffset(-sensorResults[0] + activity.storedValue)`, so that line and the comment above it must change together with this class. `ShakeDetectorListener` or any other class in the package may also touch these fields, and I need to search for that before I finish. Some comments name the old identifiers, such as the note that `magnetometer` stays null when no orientation sensor exists. I update those too, so they don't point at names that no longer exist. The null case itself stays the same: `orientationSensor` stays null and a toast is shown.

A test should pin down that nothing changes in behaviour. The compass rotation should still equal the negated azimuth plus the stored offset. The listener comment gives an example: azimuth 30 with an offset of 290 gives 260. A "MEM39" preference that is missing should still give an offset of 0. The compass listener should still be registered on the orientation sensor and the shake listener on the magnetic field sensor, and both should be unregistered in `onStop`.